The test helper `settle()` stops waiting too soon. When code running on the main thread starts a new HTTP request, `settle()` has already returned, so that request and its callbacks are still in flight. Tests that assert nothing happened can then pass or fail at random. `settle()` should leave nothing pending except the WebSocket.

Today `settle()` waits once until the dispatcher's running calls are only the `/socket` one. It then idles the main looper a single time and returns. Idling the looper runs whatever the finished calls posted back, and those callbacks can fire the next request, for example a pay flow that chains one call after another. When `settle()` returns, that new call may still be running and its result not yet posted. A test like `payBeforeLoginReturnsAtOnce`, or the silent pay answers that check `pay.done` is false, could therefore check too early.

I'll loop instead: wait for quiet, idle the main looper, then check the same condition again, and repeat until idling leaves nothing new running. To avoid a second copy of the stream check, I'm pulling the predicate into a `BooleanSupplier`. That way `await` and the loop condition share it, and I need to import `java.util.function.BooleanSupplier`. Work that the looper never hands to the HTTP client is not covered, but that is outside what this helper promises.